CropView's layout-wait code is typed against opaque names (n_2, m_2, completionSource.a, m_2.j). These hide that it returns a Bolts task and what its fallback result is. Other classes are moving to the Bolts Task and TaskCompletionSource API. This view should match them, so callers waiting for a layout transition get a clearly typed task and behaviour stays as it is.

Today `waitForLayout` replaces `completionSource` with a fresh `n_2` and posts an update through the view's handler if one exists. It hands back `completionSource.a` only when `resizing` is false and a post was requested. Otherwise it returns `m_2.j`, which the comment names as what a detached view gets. The field is also seeded in `init`, next to the `LayoutTransition` wired to `CropTransitionListener`. I'm switching the types to `TaskCompletionSource<Any?>` and `Task<*>`, `.a` to `.task`, and `m_2.j` to `Task.forResult(null)`. Neighbouring code such as `SolutionReceiver` and `UserAccountModel` is adopting the same Bolts names, so this keeps the task API consistent across classes.

The control flow stays exactly as it is. Each call still replaces the source, so a task handed out earlier stays tied to the old one. A detached view (null handler) or a resizing request still gets an immediately completed task. `CropTransitionListener` probably completes `completionSource` with the old single-letter method. It needs a look, and should move to `setResult` or `trySetResult`, since a second completion would throw with `setResult`. Callers of `waitForLayout` may chain with old method names too. A test should pin down that a detached or resizing call yields a completed task with a null result, and that an attached non-resizing call completes only once the transition listener fires.